When an outward message is flagged for repair, the print-message formatting routine writes the "REPAIR" display marker into the wrong header field. It uses the inward-header layout on an outward record. The marker should land in the outward header's message-display field so outward repair status shows correctly.

In DE_O_FORMAT_PRINT_MESSAGE_cl, at line marker 74, the routine reads a header field from getDE_Outward() and sets "REPAIR" at position _AV1. It then writes the field back. The field position comes from getDE_Config()._IHeader_HdrMsgDisp, which is the inward header's message-display index. Everything else in this block works on the outward record: getRHead and setRHead on getDE_Outward(), and _R_REPAIR built from getDE_Outward().getRKey(). So the index is probably a copy from the inward counterpart. If the inward and outward header layouts differ, we read and overwrite an unrelated outward field and the display field never gets the marker.

The fix is to use _OHeader_HdrMsgDisp for both the read and the write, so they stay paired on the same field. Changing only one would corrupt data. I still need to check that _OHeader_HdrMsgDisp exists in the config with the intended position. A test should put an outward message through this path and assert that "REPAIR" sits at the _AV1 position of the outward display field, and that the field at the inward index is left as it was.